When a target's reply cannot be processed in the reply-callback path, for example because of an unexpected exception, the engine logs the error and stops. The caller never gets an answer, so an invocation just hangs. Such failures should be sent back to the caller as an undeclared fault carrying the existing reply-process error message. There should also be a test that proves this. That test, like the existing schema-validation test, needs the example host started against a custom target without each test repeating the start-up boilerplate.

In ReplyCallbackTargetOperationMediationTask, the final catch (Throwable) builds a LocalizedMessage from ME_ENGINE_RUNTIME_REPLY_PROCESS_ERROR and logs it. Unlike the ServiceRuntimeException branch above it, it never calls sendMediationOperationUndeclaredFault. Anything that escapes the earlier catches, such as a ClassCastException on the reply array or an NPE from a null callback context, therefore leaves the exchange unanswered. The fix is to send an undeclared fault wrapping errMsg.getMessage() and the cause in a ServiceRuntimeException. That keeps the logged text and the fault text identical. I also need to update both comments that say processing does not resume.

To test this, I need a target that hands the callback a null context. MessageDataValidationTest already inlines the host's part of a start: it builds a MediationComponentImplementation in the DOM binding, sets the reference interface, creates reference metadata, registers the target service, then calls init and start. I'd rather not copy that a second time, so I'm moving it into a shared start helper in Stylesheets. It takes the host, the validateMessageData flag and the target. Instead of using the single ExampleHost.REFERENCE, it loops over host.flow's target endpoints and uses each abstract target's name and interface, so it covers any reference the flow declares. I'm assuming this matches what ExampleHost.start does, but that still needs a look. The binding stays DOM-only, which is all both tests use.

The new test should assert the exact undeclared-fault text: the reply-process message formatted with java.lang.NullPointerException, the service name, "greet" and the component URI. It should then stop and destroy the component. The validation test switches to the helper and must still see its INVALID result and log line.